The offer-in-order repository still reads the current date through the `DateUtils.date` property form. Other repositories and product helpers now call `DateUtils.getDate()`. This repository should do the same, so it builds and keeps filtering offers by today's date.

Three lookups in this repository read `DateUtils.date` and pass it to `offerInOrderDao`. The first is the order list query. The comment above it already sets it apart from the variant that passes no date. The other two are the offer-by-id queries, and one of them turns a null DAO result into zero activations. The date accessor is probably now exposed only as a `getDate()` function, so the property-style access no longer resolves. I could reintroduce a `date` property on DateUtils instead, but the rest of the codebase is moving to `getDate()`. That covers `EscalatedRepositoryImpl`, `EscalatedRangeProductRepositoryImpl`, `ProductRepositoryImpl` and the product extension functions. One consistent call form is easier to maintain than keeping an alias.

The value has to be computed at the moment of the query, not captured once. Calling `getDate()` inside each method keeps that behaviour. The list lookup still stores it in a local before calling the DAO. Nothing else changes: same arguments, same order, and the `?: 0` fallback is untouched. A test should pin three things. The list and offer lookups pass the current date string to the DAO. The subsidiary and client come from `globalValueUtils`. A null activation count still comes back as 0.